The 3D show detail presenter repeats, request by request, the same failure handling and parameter building that the video, picture-text and community detail presenters are moving into one shared base. Each callback re-declares its own onCodeFalse and onError overrides, and the delete, comment and like requests build their parameter maps by hand. I want this presenter on the same common footing as the others so that it no longer drifts from them. What the user sees must not change: which failures reach the request-error path, which show a notice, which stay silent, and the exact parameters sent.

Right now every request in this presenter declares its own anonymous SimpleHttpCallback and spells out both failure methods. The choices differ by request. loadDetail sends onCodeFalse to view.onRequestError(code, msg) and onError to view.onRequestError(t, errorMessage(t)). loadRelated overrides both with empty bodies, so related-recommend failures are silent. The red-envelop and comment requests send the server message, or errorMessage(t), to view.onNoticeText. On top of that, deleteShow builds owner_show_id and type itself. sendComment builds type, master_id, content and reply_id, with reply_id set to "0" when replyToId is null or empty. submitLike copies the incoming map into a TreeMap through the private v() null-to-empty helper.

The video, picture-text and community presenters held near-identical copies of v(), params(map), a Call callback that routes failures to the page, ACTION_REPORT and a showId field. They now extend ShowDetailPresenter, which takes the comment type in its constructor. Each of those pages overrides onFailed to say where a failure goes: onRequestError for video, onActionFailed for picture-text. This presenter is the same kind of page, so it should use the same pieces. I'll drop my private v() and use the shared v(), params(map) and Call. I'll add an onFailed override that calls view.onRequestError(code, msg), the same target loadDetail uses today. The override does not check view for null itself. I need to confirm that the shared Call checks view before calling onFailed, and that on onError it passes t and errorMessage(t), as loadDetail does now. If either is off, the detail page's error handling changes without anyone noticing.

Not every request should go through onFailed, though. loadRelated needs to stay silent, so I'll give it the shared quiet callback, Quiet, which I expect to ignore both failure paths; that is worth checking. The red-envelop and comment requests need to keep showing a notice. No shared callback does that, so I'll add a small private abstract Notice<T> here that sends onCodeFalse to onNoticeText(msg) and onError to onNoticeText(errorMessage(t)). It stays local because the notice behaviour belongs to this view's contract. If another page ends up needing it, it can move up later.

For delete and comment I'll call the static ShowDetailPresenter.postDeleteShow and postComment instead of building parameters here. That keeps the field names and the reply_id default of "0" in one place. I still need to check that postComment keeps that default and that master_id is still filled from ownerShowId. deleteShow keeps its own SimpleHttpCallback, and its existing failure overrides below onData should stay as they are. submitLike can pass params(map) straight to SHOW_ACTION. The onComment flag still reads comment_id from the raw map, so a null map is handled the same way as before.

The imports may need a small tidy once this is done, since HttpError is still used by Notice. The class declaration must also move off BasePresenter to the shared base, with the 3D comment type passed in. Which type this page uses needs a look at the calls: sendComment takes type as an argument, so the value given to the constructor matters only for whatever the base uses it for.

Tests should pin down the routing. A code-false or transport error on the detail load must reach onRequestError with the same code and message as today. Related-recommend failures must produce no view call. Red-envelop and comment failures must produce onNoticeText. The tests should also capture the parameters for delete, comment (including reply_id "0" for a null or empty reply) and like (null values sent as empty strings), and check that these match what the hand-built maps sent before.